The calls graph's call screen, and the bottom sheet navigator's content, are built with Compose's internal composableLambdaInstance, using hard-coded integer keys and casts back to ordinary composable function types. This leans on compiler-internal API that is fragile and hard to read. We want these screens declared as plain composable lambdas, with the same behaviour: the call screen still wrapped in vertical swipe-back.

Right now CallsNavSingletons keeps a private callScreenBody and exposes callScreen as a ComposableLambda, made by composableLambdaInstance with a fixed key and tracking off. In the nav graph lambda, that gets wrapped again: composableLambdaInstance, another fixed key, tracking on, around AnimatedVisibilityContent(CallsNavSingletons.callScreen, 1), with the result cast to the AnimatedContentScope content type. BottomSheetNavigator.sheetContent works the same way and has to be cast where BottomSheetLayout uses it. None of those internal wrappers is needed when the lambdas are written as ordinary composable function values. The compiler memoizes and groups them by itself.

My plan is to type callScreen as @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit and drop the internal imports. The graph then builds callScreenContent as a regular lambda. That lambda does what AnimatedVisibilityContent variant 1 did, putting the call screen inside SwipeBackCapturable for its entry. AnimatedContentScope is an AnimatedVisibilityScope, so passing `this` through works. sheetContent becomes a ColumnScope composable, and the cast goes away. Other files that reference AnimatedVisibilityContent or these ComposableLambda types probably need the same treatment, which still needs a look. For a test, I'd check that the call route renders CallPage inside the swipe-back capture and that swipe-back dismissal still works.